The tabs tests cover opening, switching, closing with confirmation, restoring at start, the tab limit and releasing idle views. They do not cover picking a tab from the tab dialogs. Nothing checks that choosing an entry in the main tab dialog closes the dialog and shows that tab's page. Nothing checks that adding a tab from the mini tab list puts the new tab after the existing ones and makes it current. Both paths need tests in the tabs suite so that a regression in them fails the build instead of reaching users.

The tab suite drives the activity through helpers such as settle and loaded. These check page loads and view swaps but never go through the tab dialogs. The dialogs hand their results back through a listener, with onTabSelect and onTabAdd taking the mode, a list, an index and the secret flag. Those callbacks are where the dialog state and the activity's tabList and tabIndex meet. I want tests that start a plain activity, seed the tab list with setTabList, open each dialog, and call its listener directly. Tapping grid cells would tie the tests to the dialog layout.

For the main dialog I open it through the activity's tab-view-ready callback. That callback lives on an inner class whose name, WebViewActivity$527, is unclear, but the secret suite likewise constructs such a numbered class, WebViewActivity$520, directly. After selecting index 1 I assert that dialogTabMain is cleared, that tabIndex is 1, and that the WebView last loaded the second URL. For the mini dialog I use openTabDialog and pass onTabAdd a two-item list with size as the index. The activity's list already holds one seeded tab and should reach three tabs, with the new one current at index 2. That pins the order: the added tab goes after the others rather than after the current one. I also assert dialogTabMini is null afterwards.

Both tests pass PrefSync.mSecretMode through unchanged so they stay in the current mode. The secret suite probably covers the mode switch on its own. Each test needs the main looper idled after every step, so I add small startPlain, idle and tabs helpers next to the existing ones, plus the ArrayList import. The other suites add similar local helpers.